The paid job info screen can crash when a request fails because the login has expired after the user has already left the screen. The presenter should quietly skip the login-invalid callback when no view is attached, instead of hitting a null view.

In PaidJobInfoPresenter, three request subscribers each have an onError that checks for LoginInvalidException and calls mView.loginInvalid() directly before returning. The view is probably cleared on detach in BasePresenter, so a response arriving after the screen is gone dereferences a null mView and throws. The fix is to guard that call with a null check in each of the three places, keeping the early return so the ApiException handling below is still skipped.

I am keeping the change local to the login-invalid branch rather than moving it into a shared helper, so each handler keeps its current shape. The later branches that use the ApiException may also touch mView. I still need to check whether they are guarded; if not, they need the same treatment. A test should detach the view, deliver a LoginInvalidException to each of the three requests, and assert that nothing throws. A second test should confirm that loginInvalid is still called when the view is attached.